FI3Completion still reports what a DetailedFasten holds when the DetailedFasten is the root of an input path. For a path that starts at a DetailedFasten reference and runs through its instance to a function reference whose instance implements a door, the door comes back in the third output. Only DetailedFasten references further down a path are skipped today. Holdings of a root DetailedFasten should be left out in the same way.

In ImplementLinkNavigator, each occurrence's element pids are walked from the leaf side toward the root. The walk starts at l - 3 and steps back by two, reading a reference, the instance after it and the next reference, and it stops at the first DetailedFasten. Its lower bound is idx >= 1, so position 0 is never checked. For a three-element path such as 0E09|0F0A|0E0A, l - 3 is 0, so the loop body never runs. The instance 0F0A under the root DetailedFasten 0E09 then passes through unfiltered. Lowering the bound to idx >= 0 puts the root under the same check as every other reference. The upper side still holds: idx never exceeds l - 3, so idx + 2 stays inside the path. Paths shorter than three elements start below zero and skip the loop as before. I prefer this to a separate root check beside the loop, because that would repeat the same filtering logic. The comment above the loop needs to say the root is included.

For the test in ProcessScenariosTest I need seeded data, so I import runWith from RemoteProcTest. The data declares a DetailedFasten type derived from DELFmiFunctionReference. It adds the buses 0E09 and 0E0A, the instance 0F0A between them, and a SemanticRelation with Role 51 from 0F0A to 0B02, which the comment describes as implementing the door. Passing the three-element path as both the first and second input and 0E09 as the third, the test should pin down that the third output is empty.